The magic link provider's names mislead. Its flag, set when a login token is rejected, is called "loading" or "enabled", and its method that fails a pending login and closes the screen is called "requestMagicLink". The names should say what the code actually does, so the presenter reads correctly. Behaviour must not change.

The provider keeps a boolean, magicLinkActive, exposed through setLoading and isEnabled. The only place that sets it to true is clearInvalidLoginToken in AuthenticationService, when the token turns out to be invalid. So the flag really means "login denied". The presenter reads it in the state setter and in onLoginFailed to force MagicLinkState.Failed. retryLogin clears it and picks the denied message. requestMagicLink requests nothing: it fails the pending completion source with LoginOptionsSelectedException and dismisses the screen.

I am renaming, not restructuring. In the provider and its interface, the flag becomes loginDenied with setLoginDenied and isLoginDenied, and requestMagicLink becomes selectLoginOptions. Every caller has to follow. In the presenter that means the state setter, onLoginFailed and the login-options handler. It also means AuthenticationService and the retryLogin comment. Other implementers or mocks of IMagicLinksProvider probably need updating too. Tests should confirm that setting the state after a denial still yields Failed, that retryLogin clears the flag and uses magic_link_login_denied, and that the pending task still errors with LoginOptionsSelectedException.